MultimapAsMap carries some clutter that makes it harder to read than it should be. There is a redundant cast through Collection before List in createEntry, a single-use temporary for the size when removing a key's collection, and values() uses confusingly numbered local names. Tidy these spots for readability and leave the behaviour exactly as it is.

In createEntry the entry value gets cast to Collection and then to List. The intermediate cast does nothing, because the List cast alone gives the same check and the same ClassCastException if the value is not a List. In the removal path, collection.size() is stored in a local only to be subtracted from multimap.totalSize once. The size is still read before collection.clear(), so inlining the call keeps the order, and the copy is still made with addAll first. In values(), the cached view and the new view are called valuesView and valuesView2, which hides which is which. I'll rename them to cached and valuesView.

None of this changes behaviour. The caching in values() still returns the same ValuesView instance after the first call. A test should pin three things: values() returns the identical object on repeated calls, removing a key's collection lowers totalSize by that collection's size and returns a copy of its elements, and createEntry still handles both RandomAccess and non-RandomAccess lists. No other file needs to change.